The wallet's ticket lists leave out things the adapter can already show. Recent purchases never appear, so a user who has just bought a ticket has no "buy again" row in the wallet. Campaigns never appear either. The pending-ticket state is always passed as false, so tickets still awaiting verification are not marked. A further problem: when a sync adds a row at the top, such as a newly activated or borrowed ticket, the list can stay scrolled down and the new ticket goes unseen. The wallet should show purchases, campaigns and pending state, and bring new top rows into view.

Right now `WalletTicketsFragment.renderTickets` hands `TicketAdapter.submitTickets` an empty list of `PurchasedTicketModel` for the purchase history and a second empty list for the campaigns. `displayTickets` always passes `false` for `hasPendingTickets`. So the adapter, which is built to show buy-again rows, campaigns and a pending indicator, never gets anything for them. A purchase through checkout therefore leaves no trace in the wallet. The wallet test for a purchase showing the `ticket_buy_again` text cannot pass.

The data lives in `TicketListViewModel`, which holds `purchasedTickets` and `ticketsLiveData`. I take it with `activityViewModels()` rather than `viewModels()`. The history feeds a single list, so every wallet list fragment and the other screens in the activity should share one instance instead of each loading its own copy. `walletViewModel` stays fragment-scoped, because its tickets belong to each list's own filter. For the pending flag I ask `AppContainer.verifyStatusHandler.hasPendingTickets()` each time `displayTickets` runs. That keeps the value current without adding any more state.

These two LiveData values can arrive after the wallet tickets have already been drawn. So I observe both on `viewLifecycleOwner` and redraw from `walletViewModel.tickets.value` when they change. If the wallet tickets are still null I skip the redraw; the next `displayTickets` call will pick up the latest offers anyway. Inside `renderTickets` I read `.value.orEmpty()` so a null value falls back to an empty list, as it effectively does today. When the adapter is created I go through `displayTickets` instead of calling `renderTickets(it, false)` directly. That way the first draw already carries the pending state and whatever offers exist.

The scroll behaviour gets fixed here as well. Sync changes are diffed by the adapter, so an activated or borrowed ticket that lands at position 0 is inserted above the visible rows and stays hidden if the user has scrolled down. I register an `AdapterDataObserver` on the ticket adapter. When an insertion starts at position 0, it scrolls `ticketsList` back to the top. I attach it to the ticket adapter itself, not the `ConcatAdapter`, so the extra adapters never trigger it. Insertions further down leave the scroll position alone, so ordinary updates don't yank the list around. The observer's lifetime matches the adapter, which is replaced on each view creation.

Other parts move with this. `TicketFragment` should dismiss the activation progress dialog on success and reuse it to show the error on failure. Otherwise an activation that now leads to a redraw could leave a dialog hanging over the ticket page. The Robolectric tests switch to `AppStart.click` instead of calling performClick and then settle.

The tests should check two things. After a PayEx checkout and a pop back to the wallet home, the buy-again text is visible. After activating a ticket, the destination is still `ticketFragment`, meaning the progress dialog has closed. A test for the scroll-to-top on a top insertion would also be worth adding, though I'd still need to check whether the current harness can drive one cleanly.